On the settings screen, tapping the email setting row does nothing when the row is visible; the tap handler only gets wired up when the row is hidden. The row should open the email setting whenever it is shown. The stability monitor checkbox should also show unchecked when its state is not yet known, and the opt-in toggle must keep working with the current view model.

Right now, when the email row's visibility is applied, the branches are inverted. If showEmailSetting is true, the row becomes visible but its click listener is cleared. If it is false, the row is GONE yet gets the listener that calls onEmailSettingClick. So the handler is never reachable. I'll swap the branches so a visible row calls onEmailSettingClick and a hidden row has its listener set to null. I'd rather keep the explicit clearing than attach the listener unconditionally, so a hidden row never keeps a stale handler.

The stability monitor value reaching applyStabilityMonitorChecked is probably nullable, while the helper takes a plain Boolean. Comparing it with true makes a missing value read as unchecked rather than failing to compile or guessing. For the opt-in click, the view model entry point appears to be setOptIn now, not updateOptIn, so I need to check that name in the view model.

Tests should cover four things:
- A visible email row's click reaches onEmailSettingClick.
- A hidden row has no listener.
- A null stability state leaves the checkbox unchecked.
- An opt-in click requests the inverse of the current checked state, and requests true when there is no binding.